The registration flow's date-of-birth screen has no self-contained navigation destination. Whoever adds it to the nav graph has to fetch the right view model and wire up the shared loading, session, error and success overlays by hand, and the sibling OTP screens are in the same state. We want the date-of-birth step to be a destination that needs only the back stack entry, the recipient, and a success callback.

Today the file has a stateful `DOBScreen` that takes a `DOBViewModel`, a recipient and an `onSuccess` callback receiving a `RemoteLeadsResponse.RemoteLeadModel`. Nothing binds it to a navigation back stack entry. So whatever hosts it in the graph has to obtain the view model and layer on the common overlays itself, and it probably does that differently from the other registration steps. The send-OTP and verify-OTP screens are getting the same treatment, each through `PosComposable<VM>`. I'll follow that helper's pattern here instead of making a one-off wrapper, so all the register steps look the same to the nav graph.

The plan is an `AnimatedContentScope` extension composable, called `DateOfBirthScreen`, that takes a `NavBackStackEntry`, the recipient string and the success callback. It delegates to `PosComposable<DOBViewModel>` and passes the back stack entry through. The content lambda receives a view model that it casts to `DOBViewModel`, the same way the sibling screens cast theirs, and then calls the existing `DOBScreen` unchanged. The `AnimatedContentScope` receiver matches the siblings and lets it be called from a `composable` block. I still need to update the call site in the nav graph and check that `PosComposable` scopes the view model to the entry it is given. A test should check that the success callback passes the lead model through unchanged, and that the overlays appear when the view model reports loading or an error.